ConfirmDialog, like several other screens, checks its cancel and confirm labels through an unclearly named utility call, `j1_2.d`, that says nothing about what it tests. It should use the utility library's readable string API, so anyone can see these are emptiness checks and maintain them.

Right now ConfirmDialog keeps the default text of `tv_cancel` and the sure button unless `j1_2.d(cancelStr)` or `j1_2.d(sureStr)` is false. In that case it puts the caller's string on the button. From how it is used here and elsewhere (falling back to defaults, skipping empty links), `j1_2.d` is probably an empty check on a string. But the name hides that. I'll switch to `StringUtils.isEmpty` from the same `com.blankj.utilcode.util` package and keep the negation exactly as it is. A custom label still replaces the default only when it is non-empty. A null label stays null-safe, which I expect `isEmpty` to handle. Whether blank whitespace counts as empty is worth a quick look.

I'm not writing a local helper, because the library already names this clearly. The same swap goes into the other callers: the web screen, the adapters, search and the message list. Related names get the same treatment, such as `TimeUtils`, `CollectionUtils`, `SizeUtils` and `KeyboardUtils.hideSoftInput`. A test should pin down that null or empty labels leave the defaults in place and non-empty labels show.